LanguageCodes still calls the Kotlin standard-library helpers directly: StringsKt for trimming and substringBefore, and MapsKt.emptyMap for the empty arguments passed to Localizer.translate. Nearby code such as ProgrammeQuery, TeletextParser and PlaylistProcessor is moving these call sites to the project's shared string and collection helpers. LanguageCodes should do the same so the codebase stays consistent. Language-name translation and alias normalisation must behave exactly as they do now.

Two places in LanguageCodes use the standard-library helpers. The name lookup passes MapsKt.emptyMap() as the argument map to Localizer.translate. The alias normaliser trims the code and looks it up in aliases. If that misses, it cuts the string at '-' and then '_' and retries. If that also misses, it starts again from the whole trimmed text, cuts at ';' and then ',', trims the result and looks it up once more. The other files already use ca.p_2.t1 for trim, ca.p_2.p1 for substringBefore with a char delimiter, and q6.w_2.i as the empty map. I'll use the same helpers here rather than write new wrappers in this class. That keeps every call site on one set of helpers.

The main trap is argument order. p1 takes the delimiter first, then the string, then the value to return when the delimiter is missing. Each call has to be rewritten carefully so the '-'/'_' branch and the ';'/',' branch keep their current inputs. In particular, the second branch must still start from the trimmed text and not from the dash-split result. I'll import ca.p_2 and reference q6.w_2.i fully qualified. Whether the StringsKt and MapsKt imports are still used elsewhere in the file needs a look before removing them. Tests should pin down the cases that rely on the fallbacks: a padded code, one with a region suffix such as a dash or underscore form, and a list with ';' or ',' separators. They should also cover null input, a code with no alias, which stays null, and a known name translated with the empty argument map.